When a medical profile's age does not fall inside the min..max range of any package category for the service type, the vaccination screen crashes with a NullPointerException while filtering package items and again while setting up the header. Users with an age outside every configured range cannot open the screen at all. The screen should open without crashing in that case, show no vaccination items, and leave the header subtitle and icon untouched instead of failing.

Today the screen computes the profile's age and walks serviceType.getExtPackageCategories(), taking the first category whose inclusive criteriaAgeMin..criteriaAgeMax range contains it. If none matches, extPackageCategory stays null. The item filter then calls extPackageCategory.getId() for each item, and createView calls getLabel() and getIconUrl() on the same null reference. The existing comment even says both places throw. Any age gap between categories, or an empty category list, crashes the screen.

I'd rather keep the screen usable than bail out. With no matching category, no item can legitimately belong to it, so the filter should drop every item: I short-circuit the remove condition on a null category. If the item list is empty the loop never reaches the category check at all, which is fine. In createView I guard the header subtitle text and the Picasso icon load separately behind a null check, so the rest of the view setup — pager fade, margins, back button — runs unchanged. I'm not inventing a fallback category or label; which text to show for an unmatched age is a product decision, and leaving the header as laid out is the least surprising choice for now. The comment near the loop needs updating to describe the new behaviour.

A test should use a profile whose age is below every min or above every max and check that the screen builds without throwing, that extPackageItems ends up empty, and that nothing is set on the subtitle or icon. A matching-age case should still keep only items tagged with that category id.